The AppLovin MAX interstitial field in AdapterDetail is named `interstitialAdLove`. The name is unclear and reads like a typo of the network's name. The same field appears under the same name in several other adapters, activities and fragments. It should be named so it plainly says it holds the AppLovin interstitial. It should also match the existing `createInterstitialAdAppLovin` function, so anyone reading the ad code can tell at once which network the field belongs to. Behaviour must not change.

In AdapterDetail, the lateinit `interstitialAdLove` holds a `MaxInterstitialAd`. `createInterstitialAdAppLovin` assigns it from the "lov_inter" preference using the context cast to Activity, then calls `loadAd`. When `startAds` reaches `valinval`, the counter branch checks `isReady`. It then either shows the ad and creates a fresh one, or just resets the count. The "Love" suffix is unclear. It doesn't match the function that builds the ad, and it sits beside `interstitialAd`, the AdMob field, without saying what sets it apart. I'll rename the field to `interstitialAdAppLovin` so it matches `createInterstitialAdAppLovin`. The other option, shortening the function name to match the field, would spread the unclear name further.

This is a pure rename. Every use of the field in this class changes, and so does the comment above the readiness check that names it, so the comment stays accurate. The lateinit semantics stay as they are, and so does the missing `isInitialized` guard here. The rename has no effect on when the property gets assigned. The same field exists in AdapterBanner, ActivityDetail, AdapterLatest and FragmentDashboard2, and I'll rename it there too for consistency. I'll also grep for any leftover `interstitialAdLove` or `adlove` names, for example the banner container local in ActivityWallpaperList2. The field is private, so nothing outside the class can break. A successful compile and unchanged ad display on the counter threshold are enough to check; there is no new behaviour to test.